Posts in the news feed cannot be edited from their "more" menu. When the composer saves an edited post, the wall.edit call must use the post's own wall, not whatever wall the composer would normally post to. Otherwise the edit fails or goes to the wrong wall.

Today createPostRequest fills owner_id from params.target first, as the user id or the negated group id. If there is no target it uses params.ownerId. That is right for a new post. For an edit it is fragile: the header's target is probably filled in by default, so it can point at the current user rather than the post's source. The request id already comes from params.postId when editedEntry is a Post, but the owner does not. I could rely only on the builder putting the post's ownerId into the arguments. That does not help here, because target takes precedence over params.ownerId. So when the edited entry is a Post, I take ownerId straight from it and keep the old chain as the fallback. Edited comments and new posts then behave exactly as before.

Elsewhere, the feed's action 7 needs to open the composer through a builder call that passes the post, its postId and its ownerId. The presenter's change check should compare getText().toString() with the original text; without that, the CharSequence is never equal to the String. A test should open a feed post from source 7 and check that the composer shows its text. Closing it should show a dialog without calling wall.edit. Confirming should send one wall.edit with post_id 5, owner_id 7 and the unchanged message.